Clean up readability in the colour picker views. The saturation/value picker gates its software-layer call on a bare API number. It also writes its gradient colours as raw hex literals and names the pure-hue colour `hsv`, which reads as if it were an HSV array. The hue and alpha pickers have similar naming and literal clutter. Drawing and behaviour must stay exactly the same.

In SatValPicker the constructor checks `Build.VERSION.SDK_INT >= 11` before calling setLayerType with a software layer. Eleven is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same bound and states the intent. In updateShader, the vertical gradient runs from 0xffffffff to 0xff000000, and the horizontal one from 0xffffffff to the result of HSVToColor. Those literals are exactly Color.WHITE and Color.BLACK, so the constants change nothing. The local `hsv` actually holds an ARGB int for the fully saturated, full-value hue. Calling it hueColor avoids confusion with the float array passed in. The ComposeShader with MULTIPLY and its comment stay as they are.

The sibling pickers get the same treatment. HuePicker's stop array can use the named Color constants. Its redundant local copy of hueColors in the touch handler can go. AlphaPicker's misnamed `y` is really an x position, so it becomes `x`. Nothing here should alter output. A rendering test would at most confirm that the gradient corners (white, the hue, black) come out the same, and that the software layer is still set on API 11 and above.